The install manager for on-demand app bundle modules relies on helper calls with unclear short names for null checks, collection handling and uninitialized-property errors. Nobody reading the state listener or the constructor can tell what these calls do without tracking them down, and the same calls appear in other reader classes too. The manager should use the standard, self-describing Kotlin runtime equivalents instead, keeping exactly the same behaviour: the same task lookup keys, the same null-check messages and the same failure when the manager is missing. The goal is code that is easier to read and maintain.

In `AabInstallManager`, the constructor and the anonymous state listener call helpers whose names say nothing about their purpose: `z.x.c.k.g` on parameters, `z.x.c.k.f` on expression results, `z.x.c.k.p("manager")` when the split manager is null, and two collection helpers on `z.s.g_2`. From the call sites, `g` checks a parameter for null and `f` checks a returned value for null, each with a message string. `p` is followed by `throw null`, so it reports an uninitialized property. The collection helpers build the key that `findTask` uses. For language updates, `s` picks one language from `state.h()`. For module updates, `D` joins `state.i()` with "|" and a trailing mask of 62 that leaves the other arguments at their defaults.

I am mapping each of these to its named Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `CollectionsKt.first` and `CollectionsKt.joinToString`. Other classes such as `ChapterNavigator`, `FeedbackMoreDialog` and `RecommendJumpMapper` get the same mapping, with `toList`, `elementAtOrNull`, `getOrNull`, `toMutableList` and `areEqual`. I should check the remaining call sites for consistency. This file already uses fully qualified names for the helpers, so I keep that style rather than adding imports. Every message string stays exactly as it is, including the odd ones with escaped newlines and ellipsis characters for `installManager`.

For the join, I am not relying on a default mask. I will pass the standard defaults explicitly: separator "|", empty prefix and postfix, limit -1, truncation "...", and a null transform. The comment says a single module's key is its plain name, and with those defaults that still holds, because there is no prefix, no postfix and no truncation. Several modules still give names joined by "|".

The main edge case is `first`. It throws on an empty list, but it only runs when `hasLanguages` is true, which requires `state.h()` to be non-empty, so the guard covers it. The branch where `currentManager == null` keeps its `throw null` after the call, so control flow does not change. I am leaving the invalid/drop logic, `findTask`, and the mock network error handling as they are.

A test should pin down the lookup key in three cases:
- a single-module update uses the plain module name;
- a multi-module update joins the names with "|";
- a language update uses the first language.

It should also confirm that a null `context` fails with a null-parameter error that names "context". Finally, it should check that the mock network error setting still reaches a fake manager when one is in use.